On the audio call screen, two controls do not behave as they look. Tapping the mute button lights it as muted and saves the muted setting, but the SIP call gets the opposite: when the button shows muted, the microphone is actually live. Also, the small local video window on that screen should follow a finger dragged across it, but it does not move. The wanted outcome is that the call's mute state always matches the button, and that the local video window can be dragged into place.

In AudioActivity's click handler for mImage_audio_mute, the code flips mMuted, stores it under AttrsConstant.IS_MUTE, restyles the button, and then calls SipPhoneCtrl.Instance().Mute(!mMuted). The comment above it even says the SIP call receives the inverse. So the stored preference and the button agree with each other, but the call does the reverse. The fix is to pass mMuted straight through, so the SIP core is muted exactly when the button shows muted. I'll reword the comment to say so, so nobody "restores" the inversion.

The drag problem comes from the touch listener on the local video window. After its switch over the action it returns false. Returning false on ACTION_DOWN means the listener doesn't take the gesture, so the MOVE and UP events never come back to it, and the position update written for MOVE never runs. The move logic itself seems fine. Returning true after the switch fixes it without touching anything else. One side effect: the view now consumes every touch, so any click listener on mLayout_me would stop firing. I should check whether it has one.

On the test side, the existing CallJobsTest only asserted the preferences after clicking mute, hands-free and switch, so it never caught the inversion. I'll also assert the SIP core's own state by reading the mMute field of SipPhoneCtrl.Instance() through ReflectionHelpers. That ties the check to what the call does, not just to what was saved. For the drag, the test dispatches real DOWN, MOVE and UP events through the window's decor view at points inside mLayout_me, found with getLocationInWindow. It moves the finger 40 pixels left and checks that getLeft dropped by 40. Going through the decor view rather than calling the listener directly proves the events are delivered to the view in sequence.

Other tests are changing alongside this one. The Agora test checks that muting before the media joins carries over to the engine. The account test now checks that the login password isn't kept and that the port defaults to 5049 when the server address has none. Those belong to the other screens and I'll keep them separate from the audio screen reasoning.